Clean up InformacaoAtualizacaoService. Its main method creates an instance that is never used, before calling the static ultimasAtualizacoes. That fetch method stores the 200 response in a local list only to return it straight away. Both are static-analysis noise that hides intent. Behaviour must stay the same.

Right now main does `new InformacaoAtualizacaoService()` and throws the object away, and then calls the static ultimasAtualizacoes(20). The constructor's side effects, if it has any, still need a look. If it only sets up state that the static path does not use, the bare instantiation is dead code and I can drop it. In the fetch method, `lista` is declared as null up front. It is assigned only in the 200 branch and returned there at once, so it is a redundant local. Returning readEntity directly is simpler than pulling the declaration into the branch.

The 204 and 404 branches and the rest of the method keep their current behaviour. The main thing a test should pin down is that a 200 response still yields the deserialized list, so the generic type token has to be kept exactly as it is. Non-200 statuses should keep whatever outcome they produce today.